The rapid-convert rules test checks that opening the form and clearing the amount ask no quote by counting quote requests on the stub server. That count is fragile: it breaks whenever the form legitimately asks one quote more or fewer. The test should instead check what the user would see, namely that the server's "The amount field is required." error never appears at either point.

Today the test records `server.state.convert.quoteCount()` before clicking the rapid_convert icon. After the over-balance attempt, the credit and the cleared amount, it asserts exactly `asked + 2`. That ties the test to how many requests the form happens to send, not to the behaviour we care about. The one check on the user-visible symptom, `assertFalse(screen.isShown("The amount field is required."))`, runs once at the end with no waiting. A refusal that arrives a little late, or one caused by the opening pair, could slip past it.

I am dropping the count and `asked`. In their place I assert at the two moments that matter, right after opening the form and right after typing an empty amount, that `StartTestSupport.awaitMain(3_000)` never sees the error text. Because awaitMain waits up to the timeout, the check holds only if the message truly stays away. The cost is a full three seconds per check, which is acceptable here. I also update the comment to match. For the quote-lifetime part I type "120" instead of "100", probably so that part runs on a fresh quote rather than one matching the earlier amount. The "Enter the amount to send" check on proceeding stays as it is.